The update-properties command for BPMN models casts `content.get(lang)` to `String`, even though the content map already returns `String`. The cast adds clutter and compiler/IDE warnings. The same redundant cast cleanup is happening across the workflow commands. The per-language logic must not change.

In `UpdateBpmnModelPropertysCmd`, the loop over languages checks whether `content.get(lang)` is empty. If it is, `initContent` builds the new content from the current `flowElement` as the base. If not, `initContent` gets the stored string, so repeated updates accumulate. Both reads cast the result to `String`. The casts are redundant because the lookup already yields a `String`. This is probably typed by `ILocaleString`'s `get`, which other commands in this sweep also use without casts. That typing still needs a check. Because the static type stays `String`, the `initContent` overload and `WfUtils.isEmpty` resolve the same way.

I'm dropping only the casts and keeping the call structure. A local variable would also work, but that is a separate refactor beyond this cleanup. A null or empty stored value still takes the first-update branch. No new test is strictly needed. An existing test should still pass if it checks that the first update uses the node definition and a later one builds on stored content.